The call that loads a project's groups is named `loadProjectDevices` (with a suspend variant `loadProjectDevicesC`), but what it returns is group data. Callers map the result to group models, sort it as groups, and count `totalLightsCount` or supported lights per entry. The name misleads anyone reading the project screen logic or the use cases built on it, and it invites confusion with real device lookups. The call should be named for what it loads, consistently across the SDK, the facade and every caller. Behaviour must not change.

In ProjectViewModel, every place that needs the current project's group list goes through `talsaNia.loadProjectDevices(...)` or `loadProjectDevicesC(...)`. That covers the reload chains after `loadCurrentState()`, the re-sort under `groupSortingOption`, the `projectStateOf` zip with `loadProjectWithState`, and the options builder that only offers `ProjectOption.GROUP_SORTING` when there is more than one group. The results go into `toGroupModelList()` and variables named `groups` or `groupItems`, so the function already means "groups". Only its name says devices. I'm fixing the name and leaving the behaviour alone.

I'm renaming at the source, `loadProjectGroups` and `loadProjectGroupsC`, rather than adding a second, correctly named alias and keeping the old one. An alias would leave two names for one thing, and the misleading one would stay in use. The facade's two overrides forward straight to `sdk.loadProjectGroups`, so the interface that `TalsaNiaFacade` implements has to be renamed as well. So does the underlying SDK method that `sdk.loadProjectDevices` refers to today. Outside this file, `DefaultLoadProjectWithGroupsUseCase`, `DefaultCheckAccountDeletionPreconditionsUseCase` and `DefaultLoadProjectsWithFaultyLightsUseCase` need the same rename. I still need to search the project for any remaining references, including test fakes and mocks that stub the old name, because those would stop compiling.

The edge cases carry over unchanged. The sort path still returns early when there is no current project. The options path still uses an empty group list for a non-local project id. The reload chains still call `requireNotNull` on `account.project?.localId`. Since this is a pure rename, the compiler catches any missed call site. Existing ViewModel and use-case tests should pass once their stubs use the new names. One of them should still confirm that a project with two or more groups offers `GROUP_SORTING` and a project with one group does not.